The location helper that our screens call still lives under the old `com.bramelin.mobile.utils` package as `LocationManager`, apart from the `com.ng8.mobile.utils` utilities those screens already import. The locate-before-operation flow should use the shared `com.ng8.mobile.utils` helper everywhere, so location logic lives in one place. The follow-customer screen needs this too.

In UIMyFollowCustomer, `startLocate` asks `LocationManager.getInstance().needLocate()` whether a fix is due, or finds `AppContext.getLocateData()` empty. Either way it calls `getLocation()` and starts a 10-second RxJava timer, so it can request a location again if nothing changes. The class is imported from `com.bramelin.mobile.utils`. The same pattern repeats across the payment and consume screens, UISubMain, and DeviceControllerFragment. The helper is now `LocationHelper` in `com.ng8.mobile.utils`, and it keeps the same `getInstance`, `needLocate`, `getLocation` and `computeTime` names. So I swap the import and the two call sites here and leave the timer and the Baidu import alone.

I'm removing the old class rather than adding an adapter or delegating wrapper, because that would keep two paths. Every caller has to move together, or a leftover import will break the build once the old class goes. A test should check that `startLocate` still asks for a location only when `needLocate()` is true or the stored location data is empty.